Two classes used across the Compose code have names that say nothing, lf1 and o9. lf1 is the brush built from a gradient palette, and o9 is a bound, no-argument function reference. Readers of ComposeLambda6 and its callers have to trace each use to learn what they are. They should have descriptive names in every place they appear, and behaviour should stay exactly the same.

In ComposeLambda6, case 3 casts firstCapture to lf1 and names it insets. That type is the brush ColorSettingsKt builds by wrapping GradientPalette.evenlySpacedGradient. Elsewhere in the same file, the text context menu path remembers dataState by building an o9 with arity 0, the provider as receiver, o57.class, the name "data" and a signature string. So o9 is a bound reference to a function that takes no arguments. RetryConnectContent uses o9 the same way with ChatStore. Because the names carry no meaning, every call site is hard to read. I rename the classes, to PaletteGradientBrush and BoundNoArgReference, rather than adding comments at each use. Comments would drift out of date, and a rename fixes every reader at once.

This is a pure rename. Constructor arguments, the casts and the remember/invalidate logic stay as they are. The class declarations and every reference to them have to change together, including the comment in ColorSettingsKt and files not yet checked. The build is the real check, since a missed reference will not compile. Existing tests should pass unchanged, and I see no new behaviour to pin down.